From the profile tab's "search friends" screen, a user can match her phone contacts against existing members and send SMS invites to the rest. She has no way to bring in her Facebook friends, even though many users have their circle there and not in their address book. We want the suggestions screen to offer a Facebook import alongside the contact import. Once the import has run, the offer should go away. The end-to-end journey test for this screen should cover the Facebook step too, so that a regression in it is caught along with the contact and search steps.

Today the J33 journey test drives Ada through the suggestions screen. A fake contacts provider answers the e-mail, data and contacts queries, so Bea is suggested by her e-mail address and Zed gets an SMS invite built from `join_me_on_to`. She then types "cem" into `search_friend_edit_text` and waits for "Cem Lovelace". Nothing in that journey touches Facebook, so the new import offer would go untested.

The offer belongs in the `suggestion_recycler` as a row carrying a `facebook_button`, probably next to the contact-import row. I would rather not reach for it by a fixed position. Rows appear asynchronously and the offer can vanish, so the test should look it up each time by scanning the rows for a view with that id. It taps the button, then waits until the button is gone or no longer visible. Hiding the offer once the import finishes is the observable result the task asks for. Whatever the Facebook call returns is checked only through that disappearance, because this test drives the UI against the test backend and has no Facebook login flow. How the app reaches the import without a real login, and what the backend does with it, still needs a look in the other files that change.

The Facebook SDK keeps the current `AccessToken` in process-wide state. If another test leaves a token set, the button might behave differently here, for example by skipping a login step. A token set here could also leak into the next test. So I clear the token with `AccessToken.setCurrentAccessToken(null)` in both `setUp` and `tearDown`. Resetting on both sides costs nothing and makes the test independent of run order.

There is one small cleanup in the fake contacts cursor. The rows mix strings and ints, and inferring the element type of `arrayOf(...)` for a mixed list is murkier than it needs to be. Writing `arrayOf<Any>` states the intent explicitly and matches what `MatrixCursor.addRow` takes.

The test should pin down a few things. The Facebook offer is reachable from the suggestions list after the contact steps. Tapping it completes the import, seen as the button no longer being visible within `waitUntil`'s limit. The earlier suggestion and invite assertions and the later Cem search still pass around it, so the new step does not disturb the rest of the journey. The class doc comment gets updated to list the Facebook import among J33's steps.